The story binding classes, StoryProfitMonthlyBinding among them, take the project's own app.injection.BindingComponent in their constructors, not the standard DataBindingComponent. They should accept the standard androidx data binding component type. That way they fit the ViewDataBinding contract and callers that pass that type directly.

Right now StoryProfitMonthlyBinding's constructor takes an app.injection.BindingComponent. It passes that straight into super(dataBindingComponent, root, dirtyFlags) on ViewDataBinding. The other fields stay as they are, for example root, which holds the container argument rather than the root view. The super call expects androidx.databinding.DataBindingComponent, so tying the parameter to our custom type is narrower than the base class needs. That probably only compiles if BindingComponent is a subtype of it. It also forces every caller to have our injection component in hand. I'll widen the parameter to DataBindingComponent and swap the import. I won't add an overload, because keeping two constructors per class adds surface and doesn't help.

The same edit goes into the sibling bindings: Woody, Withdraw, Deposit Rank, Plain, Days With Us, Profit Total, Value Rank, Value Total and Portfolio Countries. Any code that constructs or inflates these bindings still needs a look to confirm it passes something assignable to DataBindingComponent. A test should build a binding with a plain DataBindingComponent and check that root is still the container view.